Sending a file over SFTP currently accepts whatever host key the server presents, so the client never confirms it is talking to the expected machine. The transfer should only proceed when the server's key matches the user's known hosts entries, as a normal ssh client does.

Right now `SendFileAction` builds an `SSHClient` with `DefaultConfig`, enables compression, and inside the try block registers a `PromiscuousVerifier` before loading keys from `config.getToken()`. That verifier accepts every host key, so the connection never checks the server's identity. The simplest fix the library gives me is `sshClient.loadKnownHosts()`. It reads the user's standard known hosts file and installs a verifier built from it. That way users manage trusted servers exactly as they already do for the command-line ssh client. I don't need a new config option or my own verifier class. Once the verifier is gone, its import is unused and comes out.

`loadKnownHosts()` can probably throw an IOException, for example when the file is missing. The call sits inside the existing try, so whatever handling follows it still needs a look to confirm it gives a clear message. Hosts that are not yet in known_hosts will now fail to connect, and users will need to add them first. A test should pin two things: a host whose key is listed connects, and an unlisted or mismatched host is rejected before any file is sent.